On the class detail screen, two things misbehave. If the user leaves the screen while the student list is still loading, the request keeps running, and its result or error later tries to update a screen that is already gone. Also, cancelling student multi-select mode through the dialog hides the checkboxes but keeps the earlier picks. The next selection then starts with stale students. Both should be cleaned up.

Right now `loadStudent()` subscribes to `viewModel.loadStudents()` on the io scheduler and observes on the main thread. The success callback touches `classStudentAdapter` and `tvStudentCount`, the error callback calls `showErrorAlert`, and completion calls `dismissAlert()`. The returned subscription is thrown away, so nothing ties the request to the activity's lifetime. If the activity is destroyed mid-request, the request still runs, the activity is probably held in memory, and the callbacks can fire against a dead window. I'll keep the `rx.Subscription` in a field and unsubscribe it in `onDestroy()` before calling super, with a null check because the load may never have started. A lifecycle library or a CompositeSubscription would also do this, but there is only one stream here, so a single field is enough. If other Rx calls in the class, such as `loadSubJectTeacher`, also discard their subscriptions, they still need a look.

The second problem is in the dialog's click handler that exits check mode. It hides `llOperate`, sets `isShowCheck` to false and refreshes the adapter, but `selectStudent` keeps its entries, so re-entering check mode carries over the old selection. I'll clear `selectStudent` before `notifyDataSetChanged()` so the list redraws with nothing selected. A test should check that after cancelling, `selectStudent` is empty and reopening check mode shows no student checked. A second test should check that destroying the activity during a load leaves no adapter or alert callbacks running.